The BLE connection class has a few concurrency problems that show up as lost or stuck requests. The list of requests waiting for a response is changed from the app's thread and from the Bluetooth callback threads with no coordination, which can corrupt the list or throw while iterating. The send loop also sits idle whenever the queue is empty, even when one request is still being processed. And when a dropped link triggers a reconnect, the old link's state and worker loop are still alive, so the reconnect can treat the device as already connected. All three should be fixed so requests flow reliably across reconnects.

The worker loop polls every iteration. Today it sleeps 30 ms and continues whenever the device is not connected or requestQueue is empty. That ignores currentRequest. When the last queued item has been taken and is still in flight, for example waiting to be resent or finished, the loop stalls until something new is queued. The check should sleep only when the queue is empty and currentRequest is null, so a request in progress still gets handled.

pendingRequests is a plain LinkedList. Requests are added on the caller's thread. pollRequestByCmd and removeResponses walk it backwards by index and remove entries from the Bluetooth callback threads. A concurrent add during that walk can shift indices or corrupt the list. I'll make the field a Collections.synchronizedList around the LinkedList, which protects single add and remove calls. The synchronized list does not protect a compound walk, so both index-based loops also need to hold the list's own monitor. Synchronizing on the list itself matches what the wrapper locks internally, so adds from other places serialize with these loops without a separate lock object. The field type changes from LinkedList to List. Any caller that uses LinkedList-only methods such as poll, peek or addFirst on pendingRequests would stop compiling, so I need to check the rest of the project. Any other iteration over pendingRequests elsewhere in the file also needs the same synchronized block, and I still need to look for those.

The reconnect path runs when the link drops and gatt is not null. It sets connectionState to STATE_CONNECTING and calls connect with the device address. It leaves connected true and the old executor running. connect probably checks connected or the executor and concludes nothing needs doing, or it starts a second loop beside the old one. Before calling connect I'll set connected to false, shut the executor down and null it out. The loop already returns when executor.isShutdown() is true, so the old loop exits cleanly, and connect can build a fresh one. I'm not relying on shutdownNow, because interrupting mid-write is riskier than letting the loop notice the shutdown on its next pass. The null check on executor covers a drop that happens before any loop was started.

One edge case is a request that is still in currentRequest when the old loop ends. Whether it survives into the new loop depends on how connect initializes state, and that needs a look. A reconnect racing with shutdown is another. Because the loop re-reads executor each pass and I null the field, a late iteration of the old loop probably reaches the shutdown check and returns, but I should confirm it cannot throw on a null executor in the meantime.

Tests should cover three things. One adds to pendingRequests from one thread while pollRequestByCmd and removeResponses run on another, and asserts there are no exceptions and the contents end up consistent. One checks that the loop keeps processing while currentRequest is set and the queue is empty. One simulates a disconnect that triggers the reconnect and checks that connected is false afterwards, the old executor is shut down, and only one loop runs after connect.